Screen states are set with bare numbers everywhere. For example, the logo screen sets mIGameStatus to 1 after loading, and 1 means the main menu. That is hard to read and easy to get wrong. Each state, and the 800x480 design size, should have one shared, named definition used across the game.

When GameLogo's run() finishes its single pass, it calls gc.initView() and then writes the literal 1 into gc.mIGameStatus. Its comment only says "status 1". The same habit shows up in the other screens. GameSet and GameHelp write 1 on Back. GameMenu writes 2, 3 and 4 for settings, help and gameplay. GameObject writes 1 and resets menuState to 0. The dimensions 800 and 480 are also spread through Sence and GameControl. Nothing ties those numbers together, so a reader has to work out what each one means.

I'm putting the states and screen size in GameDefinition, and GameMenu's own MENU_MAIN covers menuState. In this file that means importing GameDefinition, assigning Game_Menu, and rewording the comment. Game_Menu has to equal 1, or the logo would hand off to the wrong screen. The key check is that after the logo loads, the game lands on the menu exactly as before.